The factory methods that hand out the FileAPI, FolderAPI, PublicFileAPI, TemplateAPI and DirectFileAPI proxies in ZFSProxy each pick the class loader from a hard-coded, fully qualified com.zoho.zfs class. The interface the proxy implements and the type it is cast to are the ones resolved through the file's own imports. If those differ, or the com.zoho.zfs package is not on the classpath, the proxies fail to build. Each proxy should be created with the loader of the interface it actually implements, so all five accessors work with whichever interfaces the class compiles against.

Each accessor first returns its static override (FOLDERAPI, PUBLICFILEAPI, TEMPLATEAPI, DIRECTFILEAPI) if one is set. Otherwise it lazily builds a proxy with this instance as the handler, so the loaded timeouts and setters apply to every call. The interface array and the cast use the simple names FileAPI, FolderAPI and so on, which resolve through the imports. The loader argument, though, names com.zoho.zfs.FileAPI and its siblings explicitly. That mixes two ways of naming the type in one expression. If the simple names point at a different package, the loader may not see the interface being proxied, and Proxy.newProxyInstance then rejects it. It also ties compilation to com.zoho.zfs, which is probably not the package these interfaces live in now, though the imports still need a look to confirm.

The fix is to take the loader from the same class literal already used in the interface array. Then the loader, the implemented interface and the cast can never disagree. I prefer this to adding or adjusting imports so the qualified names line up, because the loader has no reason to depend on anything other than the interface it serves. Keeping one reference per accessor also stops the two from drifting apart again. Nothing else in these methods changes. The static override short-circuit, the lazy null check and passing this as the handler all stay as they are. If the simple names already resolve to com.zoho.zfs, behaviour is identical and only the redundant qualification goes.

A test should call each of the five accessors with no static override set. It should check that the result is a proxy implementing the expected interface, that Proxy.getInvocationHandler returns the ZFSProxy instance, and that a second call returns the same object. A separate case should confirm that a set static override is still returned unchanged.